Artist state loading in `ArtistStateFlow` switches threads through opaque static fields whose meaning is unclear. It should state plainly that the artist query runs on the standard IO dispatcher, so the threading is readable and checkable. The background work and its result must stay exactly the same.

Today `ArtistStateFlow` builds the key "Artist:" plus `artistId` and a `TimedTask` from 1, the id and a trailing null. It then calls `BuildersKt.withContext` with `jc.d_2.r` to run `BackgroundJob`, and the result comes back through the continuation. It also stores `cc.i0_2.a` in `defaultDispatcher`, which it never uses. Nobody can tell from those names which pool the job runs on. `jc.d_2.r` is probably the IO dispatcher, but that needs a check. I'll name `Dispatchers.getIO()` directly rather than rename the static fields, since a renamed field would still hide the choice. For the same reason `defaultDispatcher` gets `Dispatchers.getDefault()`.

The trailing null passed to `TimedTask` carries no information. I'll construct it with just the mode and id, which requires a matching constructor on `TimedTask`, and every other caller needs a look. The `BackgroundJob` arguments and the `withContext` return path stay unchanged. A test should check that the query still produces the same artist state and that `BackgroundJob` runs off the caller's thread.